The generated Hilt base class for InviteFriendFragment builds its fragment component, context wrapper, get-context-fix check and self-cast through helper types in the `unnamed` package. Sibling fragment bases use differently named helpers for the same jobs. This makes the injection path hard to follow, ties these classes to helpers nobody recognises, and keeps them off the Hilt runtime that the rest of the app's injection uses. The fragment should use the standard Hilt runtime types for all of this. Its behaviour must not change: one component manager, one injection per instance, the same activity check and a wrapped inflater.

The base class extends BaseAutoBindingFragment and implements ComponentManagerHolder. It keeps a volatile FragmentInjectionManager that is created under double-checked locking on componentManagerLock. initComponentContext wraps super.getContext() once and reads a disable flag through GetContextFixFlags.isDisabled. inject() is guarded by the injected boolean and casts this through TypeCasts.cast before calling injectInviteFriendFragment. The Activity overload of onAttach checks that any cached wrapper resolves, through findActivity, to the same activity. onGetLayoutInflater clones the inflater over FragmentInjectionManager.wrapInflaterContext. The meaning of each helper is fairly clear from how it is used. Their names are unclear, though, and they do not match what some other fragment bases call the same things. ConversationListFragment, for example, uses FragmentComponents, GetContextFix and UncheckedCasts.

What is needed is to point every one of these roles at the Hilt runtime. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, with its constructor, createContextWrapper and findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the self-cast becomes UnsafeCasts.unsafeCast. One option would be to keep the `unnamed` helpers and have them delegate to Hilt. That keeps an extra layer whose only job is renaming, and that layer already differs from file to file. Going straight to the library types removes the inconsistency, so each fragment base reads the same way.

One mapping needs care. Today the inflater path goes through a separate wrapInflaterContext method. FragmentComponentManager exposes createContextWrapper with an overload that takes a LayoutInflater and the fragment, so both the context path and the inflater path use that one name. I need to make sure the LayoutInflater overload is the one resolved here, and not the Context one. That overload is probably what gives inflated views a context that can reach the fragment's component. The return type of componentManager() and createComponentManager() changes to FragmentComponentManager as well. Any subclass that overrides createComponentManager probably needs a look.

Checks and InviteFriendFragmentInjector stay in the `unnamed` package. I am not touching them, because the injector interface is specific to this fragment and the state check is unrelated to the manager swap. The error text for a repeated onAttach with a different Context stays the same. The locking, the injected guard and the caching in initComponentContext stay exactly as they are. The only thing that changes is which types these call into.

Several other fragment bases need the same treatment, including FeedbackFragment, CoinRechargeFragment and ConversationListFragment. Some of their helper names differ, but they map onto the same Hilt types. I also want to search for any remaining references to the old helper classes in the `unnamed` package. If nothing uses them after the move, they are probably removable, but that needs checking across the project.

A test should attach InviteFriendFragment to a Hilt-enabled activity and confirm that its injected fields are populated. It should call inject() a second time and confirm the injector runs only once. It should check that getContext() and the context of the inflater from onGetLayoutInflater are wrapped contexts whose findActivity returns the host activity. It should check that componentManager() returns the same instance on repeated calls. Finally, it should reattach a cached fragment to a different activity and confirm that the Checks.checkState failure still fires with the existing message.